The event browser table can fail or show wrong rows when new events arrive while the table is rebuilding its rows. Adding events and building the filtered key list should be able to run at the same time without a ConcurrentModificationException or a half-sorted list.

Right now `add` appends the new batch to `m_Events` and re-sorts the whole list with `Event.TimeComparator`. Meanwhile `createKeys` in the child factory walks `m_Events` directly and runs each event through every filter in `m_Filter`. `createKeys` probably runs on a different thread from whoever calls `add`. If so, an `addAll` or a sort can happen during that loop, which either throws ConcurrentModificationException or gives the loop a list that is partly reordered.

I'll make the add-and-sort one step guarded by a lock on `m_Events`. In `createKeys` I'll take a copy of the list under the same lock and then iterate the copy outside it. Filtering therefore never holds the lock, so slow filters don't block `add`, and the copy is always a fully sorted state. I'm keeping the existing list instead of switching to a concurrent collection, because a sort on a copy-on-write list would not stay atomic with the `addAll`. A test should add events from one thread while `createKeys` runs repeatedly on another, and check that no exception is thrown and that every key list comes out in time order.